Every launcher-driven Robolectric test builds its own stub chat server the same way. Each one constructs it on port 0 against the accounts file, with the same 2000 value, starts it in a @Before method and stops it in an @After method. In the login test this boilerplate sits next to the real setup, bob's presence status. The setup and teardown should live in one shared place, so each test class only states what is special to it. It should still get a fresh server per test that is always stopped afterwards.

Today LauncherLoginTest keeps a ChatServer field. Its startServer method builds the server with port 0, the path stubs/server/accounts.txt and 2000, starts it, and sets bob's status to 1 with an empty message. stopServer, run after each test, stops it. The test body asks the server for its port to log in, and after the logout it checks sessionCount("alice") and getStatus("alice"). The same construct, start and stop block is copied into LauncherWrongPasswordTest, ContactsFromLauncherTest, FavoriteAndCardFromLauncherTest and GroupInvitationDeclineTest, with only the status line differing.

I'll move the server lifecycle into a JUnit rule in the host package, next to Launcher and Sessions, and call it LocalServer. It exposes the started server as a public field, so tests write local.server.getPort() and so on. A common base class would also remove the duplication, but it ties every test to one superclass. A rule composes better and guarantees the stop runs even if a test fails. The per-class status line stays in a small @Before, now called setStatus. That works because JUnit applies the rule around the @Before methods, so the server is already running when setStatus runs. The java.nio.file.Paths, After and ChatServer imports then go away.

The other test classes need the same treatment. GroupInvitationDeclineTest also loses its private poll helper in favour of a Sessions.poll taking the port and cookie. Sessions probably needs that method added, which still needs a check. No new behaviour is tested. The existing tests should pass unchanged, including the final assertions that alice's sessions drop to 0 and her status reads 0 after logout, and that no session is left after a wrong password.